The Compose lambdas, PlayerLayout's BoxWithConstraints body among them, call parameter null-checks and equality checks through the short helper names z2.j_2.e and z2.j_2.a. Those names don't say what the calls do, so readers have to look them up. The calls should read as the standard Kotlin intrinsics while keeping the same behaviour.

In PlayerLayout's BoxWithConstraints lambda, the receiver scope gets a null check through z2.j_2.e("$this$BoxWithConstraints", scope). Later the composite key is written through ComposeHelpers.insertSlotAt when composer.O_3 is set or when !z2.j_2.a(composer.H(), compositeKey) holds. From how they are used, e probably acts as checkNotNullParameter and a as areEqual, and the sibling lambdas use them the same way. I am replacing both with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The argument order flips for the null check: the value comes first, then the name. I am keeping the parameter name string "$this$BoxWithConstraints" so any failure message stays the same.

I am swapping the calls in place and not adding a local wrapper, so every lambda reads the same way. I still need to confirm that z2.j_2.e and a really match the intrinsics. In particular, a should treat two nulls as equal, just as areEqual does. BrowseContent, BoxWithConstraintsContent, ContentLambda and ComposeContentLambda get the same edit. A test should check that a null scope still throws with that name, and that the key is still rewritten only when it differs or on insert.